The "in progress" cache state is named `CacheErrorState`, so code that means "still loading" reads as though it means "failed". Many files even import it under an alias such as `CacheLoadingState`, `LoadingResource` or `Loading` to hide the mix-up. The state should carry a name that says "loading", so initial states and `when` branches read correctly.

The state used for "loading" is named `CacheErrorState`. This file's `ReaderViewModel` starts both `state` and `loading` as `new CacheErrorState(null)`. Those are initial placeholders before the IO-dispatched jobs fill them in, so they are clearly loading states. Elsewhere in the codebase, `PageStore`, `CardSetInfoComponent` and the definition-loading flows do the same. Branches like `is CacheErrorState -> resource.data`, sitting next to a separate `ErrorResource` branch, show the confusion. Many Kotlin files import the class as `CacheLoadingState`, `LoadingResource` or `Loading` to work around the name.

I'd rather rename the class itself in `app.resource` than add yet more aliases. A true rename lets those aliases collapse to plain imports or stay pointed at the right name. The behaviour is unchanged; only the type name moves. Every import and construction site has to follow, including this Java file's import and both constructor calls. Files not yet updated probably still need a check. A compile of the whole project is the main test. A small check that `getStateData` still returns the data for a loading state would catch a missed `when` branch.